The carousel-without-snap helper only works as an extension on EpoxyController. This means a horizontal carousel row cannot be built inside a group model, such as the tag group or the recommend group on the book detail screen. Those groups should be able to hold such a carousel row the same way a controller does.

Right now carouselNoSnapBuilder is an inline extension on EpoxyController. It applies the builder lambda to a new CarouselNoSnapBuilder, adds the resulting CarouselNoSnapModel via add, and returns it. The detail controller builds group models (a tag group and a recommend list group) and wants to drop a no-snap carousel inside each group. Code shaped like carouselNoSnapBuilder(models) { … } does not match this receiver-only signature. Epoxy's ModelCollector is the interface that exposes add(EpoxyModel). EpoxyController implements it, and probably so does the generated group model, GroupModel_. I'd like to confirm that in the Epoxy version we use.

Widening the receiver to ModelCollector keeps every existing controller call site compiling, because the body only calls add. It also lets callers write group.carouselNoSnapBuilder { … }. The alternative would be a second overload taking a group parameter, but that duplicates the logic. I swap the EpoxyController import for ModelCollector. On the detail side, the group calls move to GroupModel_ with id, layout and spanSizeOverride. A test should check that the carousel model lands inside the group's models and not in the controller.